In the cut screen, the code that maps an image's EXIF orientation to a rotation angle compares against bare numbers (6, 3, 8, and 1 as the default). Readers must trust a comment to know what they mean. The code should state its intent directly, so it is easier to review and harder to get wrong, with behaviour unchanged.

Right now exifToDegrees returns 90 for 6, 180 for 3, 270 for 8, and 0 for everything else, which includes the mirrored orientations and undefined. In onCreate, orientation starts at 1 so that when nothing can be read the bitmap is rotated by 0 degrees. The comments exist partly to decode those magic numbers. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL, and their values match. So I'll compare against those names and trim the comments to explain only the policy, that only the plain rotations turn the image, instead of restating numbers.

I could have turned the function into a switch or a lookup map, but the if-chain is short, and keeping its shape makes the rename plainly behaviour-preserving. I need to check which ExifInterface the file imports, android.media or the androidx one. Both define these constants with the same values. A small test should pin the mapping: 6, 3 and 8 give 90, 180 and 270, while 1, 0, the mirrored values and something out of range all give 0.